When quick account registration cannot write its password screenshot (for example, when the public DCIM location exists as a plain file instead of a folder), the player still gets told the screenshot was saved. They may then rely on an image that does not exist and lose the password. The game should tell them the save failed and that they should bind a phone and change the password soon. The phone-register SMS test also needs to be less flaky.

The registration path probably shows a success toast without checking whether the screenshot file was actually written. I want a test that pins the failure message. The test grants WRITE_EXTERNAL_STORAGE, creates a plain file where the public DCIM directory should be, runs quick register, confirms the login went through with the generated username, and then checks that the latest toast reads exactly "截图保存失败，无法为您保存密码截图，请尽快绑定手机并且修改密码". The production side that writes the screenshot still needs a look to make sure it reports this failure rather than swallowing it. The existing test shows that nothing ends up in DCIM when permission is missing, and that case should keep behaving the same way.

In the phone register test, waiting only for server.lastCode(PHONE) is racy. The server can record the code before the UI has started its countdown, so typing the code and registering can overlap with the button's update. I also wait until the get-code button text starts with "等待". That ties the test to the visible countdown state rather than to the server timing alone.